When a user taps add-to-cart online but hasn't picked the required characteristics, the product screen shows the select-characteristics error. It does not scroll back to the top, where the user has to make the choice. Dismissing the dialog should clear that scroll request too. Right now the classic-design flag gets flipped instead, which probably changes the screen's layout by mistake.

In InitCartCoroutine, when the product has no skuId and the network is connected, the handler sets viewModel.isClassicDesignState to true and raises isSelectCharacteristicsErrorState. CartEvent.DismissDialog then sets isClassicDesignState back to false. That looks like the wrong flag: a design toggle has nothing to do with telling the user to choose characteristics. The intent is clearly to ask the screen to scroll to the top. ProductAddToCartViewModel already has isScrollToTopNeededState for that, but it is private, so the coroutine cannot reach it. That may be why the other flag was used.

I'll make isScrollToTopNeededState internal, like the neighbouring states. Then I'll set it to true on the missing-sku error path and to false on DismissDialog. The offline branch and the onAmountIncrement branch don't change. Whatever reads isScrollToTopNeededState in the UI still needs a look, to confirm it scrolls and never resets it itself.

A test should check that a missing-sku add-to-cart while connected sets both the scroll and the error flags and leaves isClassicDesignState alone. It should also check that DismissDialog clears the scroll flag.